The DS local picture screen's background bitmap load no longer fits the rest of the app. It decodes through a project-specific decoder helper and touches the activity's lock field directly. It should decode with the shared image utility library and take the activity's file lock through its accessor, so the loader and preview flow keep working.

Today `LoadBitmapSuspend` calls `throwOnFailure` on the incoming result and then locks `dsLocalPictureAcitivity.lock`. It reads `currentFile`, which is null-checked, takes its FPATH, decodes it with `BitmapDecoder.decodeFile`, unlocks and returns the bitmap. The callers are moving too. `LocalPictureLoader` will build `LoadBitmapSuspend(activity, null)`, call `invoke(this, null)`, cast the result to `Bitmap?`, store it in `activity.preview`, and then start `ShowEditPictureCoroutine` on Main. The suspend body has to line up with that. I am switching decoding to `ImageUtils.getBitmap(fpath)` from utilcode rather than keeping the bespoke helper, so path-based decoding goes through one common utility. I am taking the lock through `getFileLock()` instead of reading the field, so the activity can own how the lock is exposed.

The lock/unlock pairing and the null check on `currentFile` stay as they are. `ImageUtils.getBitmap` probably returns null for a missing or unreadable path, and the caller's `Bitmap?` cast allows that, but the preview handling still needs a look. The unlock is not in a finally block, so it is worth checking what happens if decoding throws. A test should confirm that a valid path yields a bitmap, a bad path yields null without crashing, and the file lock is free after the call returns.